Once a perf collection run has been stopped, its sampling thread can keep running unless something interrupts it. A stopped run's sampler should finish on its own, so a stop reliably ends collection and does not leave a thread looping in the background.

Inside SamplingTask, after each collectPerfData call the loop logs completion, logs the return value if it is nonzero, and moves on to the rollover check and the next wait. Waiting apparently goes through waitUntil, which returns normally when a stop is requested rather than throwing. So nothing in the loop body ever leaves it after a stop, and only an interrupt can end the sampler. The stopRequested field is also a plain boolean that the sampler reads from a different thread, so it has to become volatile for the sampler to reliably see the change.

I will check isStopRequested right after the sample's logging and return from there. That sample still runs, and it is probably what wakes the run loop waiting on nextIndex, so exiting after it is safer than exiting before collecting. Relying on an interrupt instead would break any path that never sends one. The test should run a collector to its end, start a fresh SamplingTask as a daemon thread, join it with a timeout, and assert that it is no longer alive.